The category-loading handler shows its network-error and server-error toasts using raw integer resource IDs. Those numbers are unreadable, and they break silently if resources are regenerated or reordered, which can leave the toast showing the wrong string or crashing. The toasts should point to the intended string resources by name, so they stay correct and are easy to maintain. The same cleanup applies across the other message handlers.

Right now CategoryLoadHandler branches on msg.arg1. In onNetworkError, a value of 14 sets util.status to NetError and 18 calls setGoodsTaskCount(util, 1), and both then toast 2131099976. In onServerError, 14 sets ServiceError and toasts 2131099964, and 18 only toasts 2131099964. A hardcoded literal like that holds only until the R class is regenerated. After any resource change it can resolve to an unrelated string or to nothing at all. The fix is to replace each literal with its symbolic name. That means R.string.net_error for the network branch and R.string.msg_error for the server branch. It also means importing com.priritec.qunongzhuang.R, since the class sits in the package named unnamed and has no R in scope.

The branch logic, status assignments, toast duration and context lookup all stay exactly as they are. Only the resource reference changes. I could add constants local to the handler, but the generated R fields already provide the names. The same mapping (net_error, msg_error) also fits LoginResultHandler, SignUpHandler and others, so the handlers stay consistent. Some files, such as CartHandler and CartOrderHandler, already use R.string without my adding an import there, so they probably resolve R some other way. That still needs a look. A test should check that each arg1 branch shows the net_error or msg_error text, and that the status side effects still happen.